The consult calendar screen drives the calendar widget through calls whose names carry no meaning: one-letter methods that differ only by their arguments, plus a date type and listener interfaces with equally opaque names. Nobody reading the setup can tell which call sets the visible range, which picks the first month, which preselects dates and which limits the selectable span. The calendar library's descriptive API should be used here and in the other calendar screens and date helpers, so the code can be read and maintained. The screen's behaviour must stay exactly the same.

Right now the setup calls `calendarView.a` three times with different arguments. The first takes two dotted strings, "2000.1.1" and "5000.12.31". The second takes the year-and-month string. The third takes whatever `ScreeningReleaseStage.getInstance().getSelectedDate()` returns. Then `b` is called with either the caller's start and end times or today through "5000.12.31", and a bare `a()` follows. The formatting helpers take `com.othershe.calendarview.a.b_2` and read `a()[0..2]`. The listeners implement `b.c` and `b.b_2` with a method called `a`. The comments are the only clue to what each call does, and overloads that differ only by parameter type make a wrong guess easy.

The underlying need is readability. The widget's operations have real names: a start/end range, an initial date, multi-date preselection, a disabled start/end range, and init. The date bean exposes its solar year/month/day array through a named getter. The pager-change and multi-choose listeners have named callbacks. The other calendar screens and `ScreeningReleaseStage` use the same library types, so they have to move at the same time. Otherwise the `formatYearMonth`/`beanToString` style helpers would no longer agree on the date type, and nothing would compile.

I'll do a straight one-for-one renaming at each call site: `setStartEndDate`, `setInitDate`, `setMultiDate`, `setDisableStartEndDate`, `init`, `DateBean.getSolar`, `OnPagerChangeListener.onPagerChanged` and `OnMultiChooseListener.onMultiChoose`. I considered wrapping the widget in a small app-side adapter so the screens would never touch library names directly. That adds a layer that only forwards calls, though. The library's own names already say what they do, so the wrapper buys nothing.

Mapping the overloads correctly is the risky part. The one-string `a` becomes the initial date, and the `a` that takes the stage's selected dates becomes the multi-date setter. Swapping those would still compile if the types happened to line up, so I'm checking each one against its comment. Both `b` calls take two strings, and both become the disable range. The branch on `isSelectable()` stays unchanged. So does the "nowday" default pattern, and `init()` is still called last. The string arguments keep their dotted form. The zero-padding in `formatYearMonth` and `formatFullDate` stays the same: month 3 still gives "03月", and month 3 with day 7 still gives "-03-07". The `@Override` annotations on the listener methods help here, because any listener I miss becomes a compile error rather than a callback that is silently never invoked.

Beyond this screen, `GSearchProductCalendarActivity` and `GCalendarActivity` need the same treatment. Their single-choose listeners and `setSingleDate` calls have to be handled too, along with `beanToString` and `showBeanToString` in `ScreeningReleaseStage`. Anything else that imports the old package paths still needs a look before I call this done.

A test should pin the visible behaviour. `formatYearMonth` and `formatFullDate` on a bean for March 7 should give "…年03月" and "…-03-07", and a two-digit month and day should come out unpadded. A pager change should set the title in the same zero-padded format. Selecting and then deselecting a date through `onMultiChoose` should add and then remove the matching entry, since removal matches on the string `formatFullDate` produces. Finally, the screen should open on the current month, with the stage's dates preselected and the selectable span limited as before.